Activities marked for Hilt injection cannot reach the app's object graph. The application builds the graph once at startup and keeps it in a field, but Hilt's activity-level managers do not look there, so activity components cannot be made, injected fields stay empty, and view models obtained the usual way do not get the app's bindings. The application's own injected members are never filled either. We want one graph per process that Hilt can find from any activity, made before anything needs it and never rebuilt, and we want the application injected from it at startup.

Today TheHealthApplication builds a DaggerSleepComponent in onCreate and assigns it to a lateinit `component` field typed as ComponentBindings.AppComponent. The class has @HiltAndroidApp, but Hilt's runtime does not read that field. When an activity asks for its component through ActivityComponentManager, the manager expects the Application to be a GeneratedComponentManagerHolder and gets the parent graph from it. Our application does not implement that interface, so the lookup fails and the activity graph has no parent. Also, nothing ever injects the application itself.

I will have the application implement GeneratedComponentManagerHolder. It will keep an ApplicationComponentManager whose factory runs the same DaggerSleepComponent builder with ApplicationContextModule(this). That manager creates the graph once, on first request, and then returns the same instance, so Hilt's lookup and our own code share one graph. I am not keeping the lateinit field and adding a second path, because that could build two graphs, or ask for the graph before onCreate has set it. `component` becomes a read-only getter that casts the manager's component to AppComponent, so existing readers keep working. onCreate then calls injectTheHealthApplication on it right after `instance` is set. That method probably still has to be declared on AppComponent; I need to check. Any code elsewhere that assigns `component` will stop compiling and needs a look.

The activities have to change as well. MainActivity and SleepAnalyzeActivity each need an ActivityComponentManager, injection at the start of onCreate, and Hilt's default view-model factory. A test should check that repeated `component` reads return the same instance, including a read before onCreate. It should also check that the application's fields are set after onCreate, and that an activity's injected fields and Hilt-provided view models resolve against this single graph.